The list adapters carry leftover clutter that makes them harder to read and review. In the language list's onBindViewHolder, the incoming holder is copied into a second local, holder2, and every later line goes through that copy. The video and playlist adapters do the same thing. Several onCreateViewHolder methods also look up views into locals that are never used. This is a cleanup pass. The adapters should bind and create rows exactly as they do now, with the redundant aliases and dead lookups gone, so future edits to these bind paths are easier.

In LanguageListAdapter.onBindViewHolder, the first thing the code does is assign the holder parameter to a local named holder2, and every later access goes through holder2. That covers setting the name text and flag drawable, the unselected-item colours taken from the styled attributes, the first-launch English highlight, the saved-language highlight, and the click listeners. The alias adds nothing. It is a plain copy of the parameter with the same type, LanguageViewHolder, and the parameter is never reassigned, so the two always refer to the same object. The name is unclear and makes readers wonder whether some other holder is involved.

My plan is to delete the alias and use holder directly everywhere. Behaviour stays identical: the same views get the same text, colours and visibility under the same conditions. The LanguageItemClickListener instances for the card (mode 0) and the flag (mode 1) still receive this same holder. I'm leaving the existing oddities alone because they are outside this cleanup. The flag first gets a DialogDismissListener and then has it replaced by a LanguageItemClickListener. There is a stray Log.d and an unused local named context. Changing any of that would change or risk changing behaviour, and this pass is meant to be purely mechanical. I could rename the parameter to holder2 instead, but holder matches the framework signature and reads better.

The same pattern appears elsewhere, so I'll fix it consistently. VideoListAdapter and PlaylistAdapter both alias their holder in onBindViewHolder. PlaylistAdapter also copies the caught exception into a Throwable only to print its stack trace, which can call e.printStackTrace() directly. Several onCreateViewHolder methods look up views into locals that are never read: a thumbnail ImageView, a play icon, and a RelativeLayout for item_root that the holder then looks up again anyway. These are in VideoListAdapter, PlaylistAdapter, PlaylistVideosAdapter and SelectVideosAdapter, and MediaListAdapter has the same thing in Kotlin. Removing them drops one findViewById call each and nothing else. In the Kotlin file the ImageView and RelativeLayout imports become unused and should go too. I still need to check whether the Java files' imports for ImageView and RelativeLayout are used elsewhere before touching them.

Edge cases are minimal because no logic moves. The one thing to confirm is that no removed lookup had a side effect the layout relied on, and findViewById has none. For tests, a bind test on the language adapter should pin down three things. On first launch, English shows purple_200 with the check visible. With a saved language, the matching code is highlighted. Clicks on the card and the flag both route to the same holder. Existing rows in the other adapters should render unchanged.